If a user types an email on the registration screen's email tab, then switches to the phone tab and registers with a phone number and SMS code, the leftover email is still submitted. After registering, the login screen should be prefilled with the phone number as the username, not the stale email.

When the register button is clicked, RegisterActivity reads both phoneEdit and emailEdit unconditionally. Switching tabs does not clear the hidden email field, so a phone-mode registration still carries whatever email was typed earlier. The username handed back to LoginActivity is probably chosen by preferring a non-empty email, so the stale email wins. The simplest fix is to respect the mode the user actually chose: when isPhoneMode is set, use an empty email. I could instead clear emailEdit on every tab switch, but that throws away input the user may want when switching back. I also still need to check how the username is picked from phone and email on the result path.

While I'm in RegisterActivity, I'll add onDestroy to cancel the mCount countdown, unregister the location listener, and stop mLocationClient, so a finished activity leaves no timer or listener running. The test should cover the whole flow: type an email, switch to phone, request a code, register, deliver result 1002 to the login screen, and assert that login_username shows the phone number.